When a member requests a private session and books it from the review screen without paying up front (free, or pay later), the booking screens are not told a session was booked. So lists such as the member's privates stay stale. Sessions and invites booked the same way already refresh. Requested privates should do the same.

After a booking response comes back successfully in BookingViewModel, the code sets _onBookingSuccess with the message. It then posts a BookingInfo of BookingType.Book to _onSessionBookingSuccess, but only when paymentType is Sessions or Invites. A private requested from PrivateReviewBookingActivity probably goes through this same path with PaymentType.RequestBooking when it is free or pay-later. It falls outside that check, so the signal the booking screens listen for never fires, and views such as Explore's Private page are likely not refreshed.

The smallest fix is to add RequestBooking to the same condition, so it shares the Sessions and Invites path. That is better than a separate LiveData or a refresh triggered from the review activity. Paid bookings go through payment and are not affected. A Robolectric test should request a private and book it free or pay-later from the review, then check that the member's privates list shows it. It should also check that paid requests still route to payment.